On the welcome screen, when a store link's tracking request fails, the "no Play Store" notice appears and closes after its timeout, but the callback thread that showed it keeps running afterwards. Every failed link leaves another idle thread behind. That thread should finish once the notice goes away.

The app center web view also loads any link it is given, beside the calravelAppcenter bridge, and it allows mixed content. Only the app center's own https pages should load there; other links should open outside the app, and mixed content should never be allowed.

Right now, when startGooglePlay's tracking request fails in WelcomeActivity, the callback thread calls Looper.prepare(), builds gpDialog, schedules message 1 on mHandler 3000 ms later, and enters Looper.loop(). Nothing ever quits that loop. After the notice closes, the thread stays blocked in loop() for the rest of the process. The web view has a second issue. Its shouldOverrideUrlLoading loads every URL into web_appcenter, whatever the scheme or host, and the settings allow mixed content.

For the thread, I'll register a dismiss listener on gpDialog that quits Looper.myLooper(). I could quit from the timeout message instead, but mHandler is probably bound to the main looper, so myLooper() there would be the wrong looper. The dismiss callback runs on the dialog's own thread, which is the callback thread, so it quits the correct looper. It also covers the case where the user closes the notice before the timeout. Both the onSuccess branch that shows the notice and the onFail branch need the listener. WIFIcomeActivity uses the same pattern and gets the same fix.

For the web view, I'll parse the URL and load it in place only when the scheme is https and the host matches the host of appcenter_url. Any other URL goes out as an ACTION_VIEW intent, but only if something can resolve it, and the method returns true either way so the web view never loads it. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The same host rule and setting go into WIFIcomeActivity. If the main app center page is ever served on a different host than appcenter_url, its links would be sent outside the app, so that still needs a look.

In GuidesTest, the first test serves a 500 from a local tracker. It waits for a dialog containing gp_view, then steps the main looper forward in 100 ms increments. It passes once that notice is no longer showing and the test support reports no live store-link thread. The existing app center test gets a second check: it offers one https page on the app center's host and one plain http link elsewhere. It then asserts that the last loaded URL is the app center page and that mixed content is never allowed. No browser is registered in this test, so the outside link simply isn't loaded. AppCenterTest covers the started intent.